ButtonCallback and MoneyAlertDialogBuilder now live as nested types of MoneyAlertDialog in the widget package, not as top-level classes there. This photo/image screen still imports the old top-level locations, so it no longer compiles. It needs to build again against the new dialog API.

This file uses the alert dialog builder and its button callback by importing com.ixterio.moneysdk.widget.ButtonCallback and com.ixterio.moneysdk.widget.MoneyAlertDialogBuilder. Those types are being moved under MoneyAlertDialog. Other screens, such as the multi-edit activity, the category list fragment and AddTransEditActivity, are getting the same import swap. I only need to point the two imports at MoneyAlertDialog.ButtonCallback and MoneyAlertDialog.MoneyAlertDialogBuilder.

The simple names stay the same, so no call site in this file has to change. I could qualify each use as MoneyAlertDialog.X instead, but changing the imports keeps the body as it is and matches the other files. The same refactor also renames DigitPanelCallback to DigitPanelListener and moves LoadingAware elsewhere. This file imports neither in its import block, but I still need to check that it uses nothing else that is moving. The check here is that the project compiles and the dialogs still open and fire their button callbacks.